The next child code for a list item is built from only the first child whose UseCode ends in four digits. When children have larger suffixes or gaps, the generated code can collide with an existing one. Codes should continue past the highest numeric suffix among the siblings. Also, a computed value of exactly 90 yields a malformed code.

Right now the loop over the children of parentsID, loaded in UseCode order, takes the last four characters of each UseCode. It stops at the first one that is numeric and stores it in last. Ordering by a string UseCode doesn't guarantee that this is the largest suffix, since prefixes differ, some suffixes are non-numeric, and sequences have gaps. So the next code can duplicate a sibling. Once the break is dropped the loop visits every row, so the simplest fix is to drop the break and keep Math.max of last and each numeric suffix. That beats re-sorting the query, because it doesn't depend on how UseCode sorts as a string.

The formatting branch has an off-by-one. It pads with "0" only when last > 90, so last = 90 gives "00" + 100 = "00100", five characters. Changing the condition to >= 90 yields "0100". Tests should cover a list whose largest numeric suffix is not the first row, rows with non-numeric suffixes mixed in, and the last = 90 boundary.